Several of the comunicados delegate classes carry dead code: a local declared null and then assigned at once, a getter whose result is thrown away, and unused objects or variables. These clutter the code and trigger warnings. Clean them up so the code reads clearly, with no change in behaviour.

In DelComunicadosOfe, when mostrarAdvEures is true, adv is declared as null and then assigned on the next line from getTablasValores().getElemento with "ERRORES" and "AREPR0004". I can fold that into one declaration with the initializer. Further down, datos_comu.getInfRuta() is called right after getTipoMedioContacto and its return value is dropped, while the code goes on to use validarMedioOfe. Dropping that call is only behaviour-neutral if getInfRuta is a plain getter with no side effects, so I need to confirm that before I remove it.

The same kind of cleanup applies in the sibling delegates. In DelComunicadosCan and DelComunicadosCanTutor, getCandidatosGrupo builds an InfoProceso that is never used. In DelComunicadosDemConv, entG_id is read and never used. For each InfoProceso, I should check the constructor for side effects before dropping it. A test should confirm that the AREPR0004 message still appears and that medio validation still works as before.